File packing in the uploader runs on only one thread at a time, even though the pool is meant to have at least two threads, or a quarter of the processors if that is more. Large uploads pack slowly as a result. Packing jobs should run in parallel up to that size, idle threads should still end after 10 seconds, and no job should ever be rejected.

The executor is built with zero core threads, a maximum of `Math.max(2, availableProcessors / 4)` and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` starts threads beyond the core count only when the queue refuses a task. An unbounded queue never refuses one, so after the single thread started for an empty pool, every further packing job just queues behind it. The maximum is never reached, and the comment's promise of at least 2 threads does not hold.

Giving the queue a bound would let the pool grow, but it would also allow rejections, which the design rules out. Instead I set both core and maximum to the same `poolSize` and call `allowCoreThreadTimeOut(true)`. New jobs then start threads up to `poolSize` before queuing, and the existing 10-second keep-alive still retires idle threads. That keep-alive is non-zero, which that call requires. I also update the comment so it no longer says there are zero core threads. A test should submit more blocking jobs than `poolSize` and check that exactly `poolSize` run at the same time while the rest wait. It should also check that the pool drops back to no threads after the idle timeout.